The hadith categories listed in the Salat hadith screen still open through the older hadith view-pager loader, which expects a string "catDBID" and a "title". The app's hadith browsing has moved to the topic-wise hadith list in the hadith module. Tapping a category here should open that topic hadith list for the same category id and title, so users land in the current hadith experience.

Right now clickItem in SalatHadithActivity builds an Intent for HadithViewPagerLoaderActivity. It reads dataModels[position] and passes its id converted to a String as "catDBID", plus its title as "title". The receiver has to read the id with getStringExtra. HadithTopicListActivity takes a different input: one "topic_category_row" extra holding the JSON of a topic category row. So I can't just swap the class name. I'll build a Gson JsonObject with an "id" property and a "title" property and put its string form in the extra. That matches the form the list expects for a row rather than inventing separate extras. The id now goes as a JSON number, not as a stringified value. HajjActivity's "action_hadith" branch opens the same old loader with a hard-coded "35", so I'll move it over the same way, with id 35 and localizedString.mhajj. I'll replace the old import with the Gson and hadith_module imports and update the class doc so it names the new target.

A test should tap a category and check that the launched intent targets HadithTopicListActivity. It should also check that "topic_category_row" parses to an object whose numeric id and title equal the tapped model's values. I should still check whether anything else launches HadithViewPagerLoaderActivity with "catDBID" before treating that path as unused.